The timer toggle on the home screen stays highlighted after a timer dialog is cancelled or dismissed, and after a countdown runs to its end, even though nothing is running. Finishing also leaves the button reading "结束" and the start hint hidden. The seek bar progress runs one second ahead. Leaving the screen does not stop the beat clock. The screen should return cleanly to its idle state in each of these cases.

Today the toggle is selected in `startCountdown` and cleared only on paths that end a running countdown. A dialog closed by its cancel button, by back, or by a touch outside never changes it. I will attach a dismiss listener to the dialog so it covers every way of closing it. The listener sets `homeTime` from whether `timeSeekView` is visible, so a confirmed start keeps the toggle on. I still need to check the order: `startCountdown` has to run before the dismiss fires. `onFinish` stops the beat clock and playback but leaves `homeTime` selected, the text at "结束", and `tvStart`/`tvTips` as they were. Having it call `stopCountdown` and making that method do the full reset keeps a single teardown path. Cancelling an already finished timer should do no harm. `CountDownTimer` fires its first tick at once, so `i` probably needs to start at -1 for the count to match the elapsed seconds.

The beat clock is a singleton and outlives this screen. So `onDestroy` should call `stopCountdown` while the fragment still has its activity. The tests should do four things: call `idle(0)` after cancel, since the dismiss callback is posted; check that the toggle is off after cancel; check that the progress is exactly 2 at 2500 ms; and check that the toggle is off and the label reads "计时" after the countdown finishes.